When the series detail page is rebuilt by the system, for example after the phone is turned, the episodes grid loses its video item. It also cannot be recreated the normal way, because it only gets the item through its constructor. After such a rebuild the page should still show the same series' episodes and description.

TvsFragment currently has only a constructor that takes a TuziVideoItemBean and stores it in a field. Under @SuppressLint("ValidFragment") that works on first creation. When the activity is recreated, though, the framework rebuilds fragments through a no-argument constructor. This class has none, and even with one the item field would be null, so the grid could not load its episodes. The fix is to add an empty public constructor and have the item constructor also put the item into the fragment arguments. In onCreate I read it back when arguments exist, since arguments survive recreation.

The bean isn't Parcelable, so I serialize it with fastjson's JSON.toJSONString under the key "tuzitvbean" and parse it back with JSON.parseObject. DescFragment needs the same treatment with a plain string. A Robolectric test should build the detail activity from a search result, call recreate(), and then check that the episodes grid fills with the expected count and that the description text is still shown.